The restore test that recreates a two-player game after a king hit depends on a hard-coded shot on level 4, and that level no longer suits it. The test should again land a shot that hits the right-hand king, ending the game.

The test aGameRecreatedAfterAKingHitComesBackFinishedAndBackLeavesIt starts a TwoPlayer game on level 4. It sets target 0, angle 76 and power 97, fires, flies the shot and expects a WinDialog. The comment says this shot hits the right-hand king, but that only holds for level 4's current layout. Alongside this test, the level data is changing in other files, probably including level 4. So that shot may no longer reach the king, and the win assertion and the restore checks after it would fail.

I would rather move the test to a level whose layout gives a known, clean king hit than tune numbers against a level still in flux. Level 14 with angle 69 and power 98 should hit the right-hand king. I'll fix the comment to match. The rest of the test stays the same: fire still has to succeed, a WinDialog still has to appear, and the recreated game still has to come back finished with back leaving it. It is worth checking that no other test uses the same level-4 shot.